The player and network service interfaces use names that no longer say what they do. `getPlayerBike` really means the bike currently selected in the garage. `getPlayerBikes` is simply the owned bikes. `isSingleBike` reads oddly. The network service mostly handles race requests, yet its name suggests general networking. These names are being tidied across the project, and the garage screen still uses the old ones.

The garage screen should use the new names and behave exactly as before:
- selling is still refused when only one bike is owned;
- the screen still relinks on show;
- it still refreshes on the same player, paint, settings and name-change notices.

The garage screen reads player state from PlayerApi in several places. The sell button's click handler calls `isSingleBike` and shows toast 152 instead of the sell popup. Otherwise it passes `getPlayerBike` into the popup under "BIKE_TO_SELL". `show` links the list panel to `getPlayerBikes` and the parameters panel to `getPlayerBike`. The notice handler calls `setCurrentBike(getPlayerBike())` again on four notices: bike removal, metric-unit changes, bike-name changes and colour changes. It also refreshes the player name component on two NetworkApi notices, the name changing and a name change being blocked.

This work is a naming cleanup, not a behaviour change. PlayerApi's accessors are being renamed to `getSelectedBike`, `getBikes` and `hasSingleBike`. The network service is becoming `RaceRequestService`, and its name-change constants become `PLAYER_NAME_CHANGED` and `EVENT_CHANGE_PLAYER_NAME_BLOCKED`. Other callers are moving over in the same sweep. The bank category screen and the menu buttons handler swap `getPlayerBike` for `getSelectedBike`, and the error notification consumer swaps NetworkApi for RaceRequestService. Since the old names go away, this screen will not compile until every call site follows.

I considered leaving deprecated aliases on PlayerApi and NetworkApi so callers could migrate gradually. With only a handful of call sites, that mostly leaves two names for one thing. A straight rename keeps the interfaces honest, and the compiler finds every missed reference. So I update the import and each call in place. The control flow stays as it is: the early return on a single bike, the order of the `else if` chain, and reading the bike from argument 0 on `playerBikeChanged`.

The subtle point is the two name-change constants. Notices are compared by id with `matchesId`. The garage screen only reacts correctly if the constants I reference are the ones the race request service actually posts. The name-change-blocked notice also drives toast 174 in the error notification consumer, so both listeners must point at the same constant.

The screen also needs to be subscribed to the renamed service's notices, or these branches never fire. The registration lives outside the parts I am touching, so I still need to check that it names the new class. The `playerBikeRemoved` branch matters too. It exists because the removed bike may have been the selected one. `getSelectedBike` must keep whatever the old accessor returned after a removal; if that was a fallback to another owned bike, the rename must not change it. I will read the new PlayerApi to confirm it is a pure rename and that `hasSingleBike` keeps the old condition.

The first check is a full compile, which catches any leftover old names. Beyond that, a test should pin the observable behaviour:
- With one owned bike, clicking sell shows the toast and no popup.
- With two, the popup receives the selected bike under "BIKE_TO_SELL".
- Posting the service's name-changed and name-change-blocked notices refreshes the player name component.
- Posting `playerBikeRemoved` after removing the selected bike leaves the screen showing whatever `getSelectedBike` now returns.